When a reader taps the star on an issue card in the store, the issue shows up on the favourites screen, but the product's own favourite flag does not change. When the store list is drawn again, the card's star does not reflect that the issue is starred, and unstarring from the card leaves the flag out of step too. The star on a store card should follow the product's favourite state in both directions, so the store and the favourites screen agree. The favourites test should cover this round trip against a store that holds a real issue.

IssueManager has a handler for favourite messages from FavoritesService. It reads the issue id and the vertical id from the message bundle. It only acts when the id and storagePath are non-empty and verticalId is null, because favourites are only supported on products. When it acts, it splits the id into the storage path and a numeric issue id, looks up the product, and updates it. The comment there says that a product that cannot be found throws on the `!!`.

The store's star does not send a real null for "no vertical". It sends the string "null". The existing favourites test already calls `activity.onFavoriteRemoved(issueDir, "null")`, which fits that. So a star from a store card passes the emptiness checks and then fails `verticalId == null`. The favourite is still stored by the service and listed on the favourites screen, but the product's `isFavorite` is never touched. The card's checkbox probably reads that flag when it is bound, so after the store is redrawn it shows the stale state.

The narrowest fix is to treat the literal "null" the same as a missing vertical in that condition, and to update the comment to say so. I could instead change the sender so it puts a true null into the bundle. But the "null" string seems to travel through other paths as well, such as the removal callback the test uses, and changing all of them risks breaking something that depends on it. The receiving check is the one place that decides "this is a product favourite", so it is the right place to accept both forms. A vertical id that is a real value still falls through as before.

Because the handler now acts on store stars, a product lookup that fails will throw on the `!!`. So the test has to serve a real catalogue. I start a backend from a temporary folder holding an `issues.json` with one free mib issue, id 9, titled "Issue nine". I stop the server in an `@After` method, and a `TemporaryFolder` rule cleans up the data. The product is fetched with `IssueManager.getInstance()!!.productList.getProductItem(9, 0)`.

The test should pin down the whole round trip, picking up after the existing step that leaves one favourite. First I switch to the issues screen and wait for the card's favourite button to be shown. I click it and wait until `nine.isFavorite` is true. Then I switch to the favourites screen and expect two entries. Next I switch back to the store so the card is drawn again, and assert that its CheckBox is checked, which proves the star is rebuilt from the product's flag. Clicking the star again should turn `isFavorite` false, and the favourites grid should drop back to one entry. The existing steps before and after, including tapping the downloaded favourite to open it, stay as they are. The class comment gets a line describing the new behaviour.